When an item click listener is set on the recycler adapter, holders built by the default creation path get their click binding applied twice. Holders that subclasses build themselves in `createItemHolder` get the click binding but never the configured cache size. Every holder should be set up exactly once, with the same cache size and click handling no matter who creates it.

Right now the base `createItemHolder` applies `cacheSize` (when it is above 0) and calls `bindItemClick` whenever `itemClickListener` is set. Then `onCreateViewHolder` calls `bindItemClick` again on whatever holder comes back. Default holders therefore get bound twice. A subclass that overrides `createItemHolder` skips the base body, so its holders get only the second binding and never receive the cache size. The cause is that the setup is split between the factory method and its caller.

I'll move all of the setup into `onCreateViewHolder`, keeping the same condition. Cache size and click binding still apply only when a listener was set before the holder was created, and the cache size only when it is greater than 0. `createItemHolder` becomes a plain factory that builds the holder or delegates to `delegateCreateHolder`. I'll keep the local name `loadMoreHelper` to stay consistent with the factory. I should check subclasses to see whether any of them call `bindItemClick` in their own `createItemHolder`, because that would now double-bind. A test should cover three things. With a listener set, both a default holder and a subclass-created holder are bound once and get the cache size. With no listener, neither is applied. A cache size of 0 leaves the holder unchanged.